In TtsEngine, the names around model downloading hide what the code does. The flag that guards startDownload reads as "starting", but it stays set for the whole retry loop, up to six attempts with waits between them. The helper it calls is named as though it only checks files, yet it fetches the missing ones. Rename both so the names match what they do, with no change in behaviour.

Today startDownload returns early when allAylaFilesPresent and allSupertonicFilesPresent are both true. It also returns early when the volatile isStarting flag is already set. Otherwise it sets the flag and launches an IO coroutine that loops attempts 1 until 7, which is six tries. Each try calls checkModelFiles only for a set that still has a missing file, and it breaks once both the Ayla and Supertonic results are true. The flag is cleared only after the loop ends, so it really marks that a download is in progress, and isDownloading says that directly. checkModelFiles returns a Boolean that the loop treats as "this set is now complete", and it is handed base URLs and file lists. That points to it downloading, so downloadModelFiles fits better. I keep the short-circuit comment and update it to use the new name.

This is a pure rename. I leave the guard logic, the delays and the retry count as they are. Because checkModelFiles is probably defined elsewhere, I need to rename its declaration too, and search the whole project for other uses of both names, such as UI code or other callers reading isStarting. Existing tests that reference either name must follow. Behaviour-wise, a test should still pin down three things: a second startDownload call while a download is running does nothing, the flag resets after the loop, and nothing runs when all files are present.